When an object specification is resolved, the result only carries the resolved object, any error details and the specification string. Callers that need the name or version parsed from the specification, the project the object was resolved in, or whether it was found as a member of that project must work this out again themselves, and can't do it at all when identification fails. The identification result should report name, version, context project and context-project membership. Internally it should also record the parent object and directory entry that bind it, so the conversion and migration code can use them.

Today IdentifiedControlledObjectImpl is a small holder: a constructor taking the object and an ObjectIdentificationException, setters for the object, and a specification string field with its setter. Nothing keeps what was learned while resolving the specification, such as the name, version, which project gave the context, whether the object was a member there, and which parent directory and DirectoryEntry bound it. For a failed identification the object is null, so the caller can't even ask it for its name. Storing these facts on the result is the simplest fix, because the identification code already knows them.

I'm adding plain fields with getters and setters for name, version, project, context-project membership, parent (a VersionedObject) and directoryEntry. I'm also adding a no-argument constructor that delegates with (null, null), so the converter can create an empty result and fill it as the message is decoded. The existing two-argument constructor stays. On the public IdentifiedControlledObject interface I expose getName, getVersion, getSpecificationString, getProject and isContextProjectMember. Parent and directory entry stay on the implementation only, since they are internal binding details. The membership setter is called setMemberOfProject while the getter is isContextProjectMember. That is slightly inconsistent, but callers only reach it through the implementation.

Elsewhere, the converter needs a way to turn a BSite-with-descriptor message into a DirectoryEntry, with the null BSite mapping to null, and it then has to fill these fields. The call sites that populate them still need checking. A test should decode an identification message and check that name, version, project and membership come through. It should also cover a failed identification where the object is null but the other fields are set, and a null directory entry that stays null.